The test covers only the demo menu's launcher entry in com.drarovio.publish. Users also expect to open the engine screen, DNetSDKActivity, straight from the home launcher. The test should check that this entry exists and that the screen opens from a launcher intent, so losing it fails the build.

Right now the test builds an ACTION_MAIN intent with CATEGORY_LAUNCHER for the com.drarovio.publish package. It collects the activity names the package manager resolves for it and asserts only that DemosActivity is among them. After that it sets up DemosActivity and checks its player buttons. Nothing covers DNetSDKActivity as a launcher. If its launcher intent filter were dropped from the manifest, or the activity crashed when started from the home screen, the test would still pass.

I am widening this same test rather than writing a new one, because the launcher query is already there. I add a second contains check for DNetSDKActivity.class.getName(), with the same launchers.toString() message so a failure lists what did resolve. Then I build DNetSDKActivity with that same main intent and call setup(), so the activity actually starts and resumes from a launcher intent and does not just appear in the query. I also rename the test so its name says it covers both launchers.